The horoscope class list adapter calls several library methods through short, unclear names, such as a single-letter remote-config lookup, a one-letter database read, a one-letter JSON serialiser and a one-letter date formatter. It also refers to the old native-ad type and ad binder. These calls don't line up with the Firebase, Gson, PrettyTime and ad-library APIs the app now builds against, so the adapter fails to compile and is hard to follow. It should use the readable, current APIs and the current ad classes, with behaviour unchanged: the same ads gate, data load, detail intent and footer text.

Today the adapter registers a `NativeAdLoadListener` with `adManager.loadWithLoadListener(4, ...)`. Only `onAdLoaded` does anything: it calls `notifyDataSetChanged()`. The adapter then calls `loadHoroscope()` only when a remote-config check for `"show_ads"` passes, and that check is written as `com.google.firebase.b.a_2.a().a(...)`. The horoscope is read with `databaseRef.b(...)`. The detail intent serialises the DTO through `new com.google.a.e().a(...)`, and the footer formats its date through `f.b(...)` on a `PrettyTime`. None of these names say what they do. The ad listener methods also take the old `NativeAd` type, and ad holders are bound through `AdNavAdmobBinder`.

The root problem is that the ad library's listener now hands out `NativeAd2`, and the Nav AdMob binding lives in `NavAdmobAdListener` under the `ads` package. The sibling preview and grid adapters are moving to these same types, so this adapter has to follow or its overrides won't match the interface. While I'm touching it, I want each unclear third-party call to become the named API it stands for. That means `FirebaseRemoteConfig.getInstance().getBoolean("show_ads")`, `addListenerForSingleValueEvent` on the database reference, `new Gson().toJson(horoskope)` and `PrettyTime.format(Date)`. Two of these, `Gson().toJson` and `addListenerForSingleValueEvent`, are the names the preview adapter is switching to as well, so the two adapters stay consistent.

I could wrap these libraries behind small helpers. The code already suggests a place for one, since `DatabaseRefs.getInstance().getSignRef(...)` is used in the preview adapter. But this adapter builds its own reference with `.child(...)` chains, and adding an abstraction now would widen the change beyond what is needed to compile and read clearly. Direct calls to the well-known APIs are the smallest honest fix, and they keep the surrounding logic untouched.

The behaviour must not drift. The `"show_ads"` gate still decides whether `loadHoroscope()` runs from the constructor path; otherwise the list stays empty until a caller invokes it, as the comment says. The database read should stay a one-shot read, not a continuous listener. `addListenerForSingleValueEvent` matches that, so `onDataChange` still fires once, and a missing value still leaves `horoskope` null and the count at 0. The intent extra `INTENT_CURRENT_POS` is still read at click time from `getAdapterPosition() - 1`. `INTENT_DESCRIPTION` must still carry the DTO as JSON, which `DetailsHoroscopeActivity` probably parses back with Gson, so the serialiser's output shape shouldn't change. The footer still builds its text from `R.string.update_footer` plus the relative time from `getUpdateTime()` as epoch milliseconds.

Other places need to change alongside this one. The preview adapter needs the same `NativeAd2`, `NavAdmobAdListener`, Gson and single-event changes. `MainGridAdapter` needs its listener and provider types renamed, and its ad listeners move out of the `listeners` subpackage. `FacebookAdProvider` now extends `NativeAd2`. Any remaining references to `AdNavAdmobBinder` or the old `NativeAd` import elsewhere still need a look, because they will stop compiling.

A test should pin down the following. A loaded ad triggers `notifyDataSetChanged()`. `loadHoroscope()` runs only when `"show_ads"` is true. A missing snapshot value yields a count of 0. The detail intent carries JSON that round-trips back into a `HoroskopeDTO`. The footer text is the update string followed by PrettyTime's formatted relative date in the app language's locale. Binding an `AdNavAdmobHolder` should reach `adManager.bindHolder` with a listener wrapping that holder.